The email accessor in the registration screen's RegisterFragment is named getEmail3, an unclear name that suggests other variants exist when it simply returns the trimmed text of the email field. Anyone reading the sign-up flow or the email validation has to stop and check what it means. The wanted outcome is a plain, self-explanatory name, with sign-up and validation behaving exactly as before.

Right now getEmail3 returns emailInput's text, trimmed. Three places inside the fragment call it: the focus-change handler that shows the empty-email or malformed-email error on emailLayout, doSignUp when it fills SignUpRequest.setEmail, and isEmailValid, which passes the value to ValidateUtil.isEmail. The trailing digit carries no meaning and does not match its neighbour getPassword, so I'll rename it to getEmail and update all three call sites. This is a pure rename, and the trimming and validation logic stay exactly as they are.

The method is public, so before settling on the name I need to check two things. First, whether anything outside this file calls getEmail3. Second, whether ThirdLoginFragment or anything further up the hierarchy already declares a getEmail that this would now override or clash with. Either case would change behaviour or break compilation. A test should confirm that sign-up still sends the trimmed email, and that blank and malformed input still produce the same two error messages.